The main screen's state has moved from the old main screen state class into the main view model, and some of its fields are renamed. The shared property-accessor mappers still cast to the old type and read the old fields, so main screen bindings break. They need to read from the view model instead.

ValueMapper is an index-dispatched Function. It switches on an integer and casts the incoming object to a specific state class to pull one field out. Cases 5 and 6 cast to MainScreenState and return rewardDialog and bannerState. With the main screen now backed by MainViewModel, that cast no longer matches what callers pass in. Case 6's field is also now exposed as toggleState. So I'm switching the import and both casts to MainViewModel, keeping rewardDialog and mapping case 6 to toggleState. I'm leaving the case numbers alone because callers probably pick mappers by index. Renumbering would silently shift every other binding.

ResultMapper has the same dependency: its case 11 read MainScreenState.config, which now becomes MainViewModel.animState. Any other remaining references to MainScreenState still need a look. A test should feed a MainViewModel into ValueMapper cases 5 and 6 and check that they return rewardDialog and toggleState. It should also confirm that the neighbouring cases, such as 4 and 7, still return their own fields.